Several files import shared helpers under local aliases. In this fragment, ErrorReporter appears as ViewBindingErrors and VideoRowAdapter as VideoListAdapter. Other files alias the same ErrorReporter as Failures or ErrorHelper. A reader therefore has to map many names back to one class, and searching for a class misses the places that use it under an alias. Every file should refer to these helpers by their real names, with no behaviour change.

In this fragment, ErrorReporter is imported as ViewBindingErrors and VideoRowAdapter as VideoListAdapter. The lazy adapter is built as VideoListAdapter with a callback that calls navigateTo("video_detail", it). When a required view is missing, the lookup path calls ViewBindingErrors.report with the "Missing required view with ID" message and then returns null. Nothing is broken at runtime. The aliases only add names that differ from file to file: the register steps, the paywall dialog, the comment-report screen and the search adapter each alias ErrorReporter as Failures or ErrorHelper, and the video index screen also aliases AppLogger.

I am dropping the aliases rather than renaming the classes themselves. That keeps the work to import lines and call sites. The only thing I need to check is that no other import in a file already uses the bare name, since the alias may have been there to avoid a clash. This fragment already imports AppLogger without an alias. Comments that mention an alias, such as ErrorHelper.fail in the register and comment-report screens, also need to name ErrorReporter.

A compile of every touched file is the real test. Behaviour to keep: report is called here, fail is called elsewhere, null is still returned, and the navigation targets stay the same.